The institutions screen is out of step with the shared code the rest of the app now uses. Its URL-opening and navigation helpers, its message bottom sheet arguments, its layout reference and the way it reads state from its view model all follow older shapes that the neighbouring screens (browse, FAQ, initial password) are dropping. The screen should build against the current shared APIs and behave exactly as before. Website links must open externally. With the details screen on top, errors must still appear in the bottom sheet and return their result to this screen. The dashboard refresh on resume must still happen only once the session is ready.

Today `InstitutionsFragment` calls static helpers on `AppFormatUtils`: `openUrl(requireActivity(), message)` to open a website and `navigateByDirection(findNavController(), …)` to show the error sheet. It builds the sheet's direction through `InstitutionsFragmentDirections.actionToMessageBottomSheet`. The `InfoData` it passes uses `resultTitle`, `message`, `actionTextPositive`, `resultMessageImage` and `fragmentAbsolutePath`. It points `layoutId` at `R.layout.form_section`. It reads `filteredInstitutions`, `websiteEvent` and `isSessionReady` from the view model as properties.

The need comes from the shared code moving underneath it. In the browse, FAQ and initial-password screens, the same helpers are being called as extensions on the activity, the nav controller and the fragment. `InfoData` is built there with `title`, `subtitle`, `positiveButtonText`, `iconDrawable` and `resultKey`. `isSessionReady` is called as a function, and layouts are moving to `fragment_*` names. I want this fragment to follow the same conventions. A local shim that keeps `AppFormatUtils` alive for one screen would leave two ways of doing the same thing. For the sheet, I use the shared `ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet` rather than the per-fragment directions class, so navigation lines up with the other callers. I switch the view model reads to `getFilteredInstitutions()`, `getWebsiteEvent()` and `isSessionReady()`, and the layout to `R.layout.fragment_institutions`. The class still binds `FormSectionBinding`, so I need to check that the renamed layout still produces that binding.

The observers change shape too. The method references `::showMessage` and `::handleError` no longer line up with what `UnhandledEventObserver` hands over, so I pass lambdas that cast the payload with `it as String`. That mirrors what the initial-password screen does for its errors. The cost is that a non-string payload now fails at runtime instead of at compile time. I am relying on the website event and the errors still carrying strings, and I should confirm that in the view model. `showMessage` keeps its odd contract: the value is opened as a URL, not displayed.

The key link in the error path is the sheet's result key. The listener registered with `setFragmentResultListener("institutions_error_result")` only fires if the sheet's `resultKey` carries the same string. The old field name `fragmentAbsolutePath` goes away, so I move the literal into `resultKey` unchanged and update the comment above the listener to name `resultKey`. The branch itself stays as it is: the sheet appears only when the current destination is `R.id.detailsFragment`, and otherwise the dashboard banner path runs. The title, button text and `icon_attention` drawable map across one-to-one.

In `onResume`, the guard keeps its meaning, only as a call. The refresh of `dashboardViewModel` stays inside its try block, so a failure is still only logged. I leave the two imports for the old helpers and `InstitutionsFragmentDirections` out entirely so nothing keeps them referenced. Whether `AppFormatUtils` can be deleted depends on the other callers, and I still need to look at those.

A test should pin down four things. An error with the details screen on top navigates to the message sheet, and its arguments carry `"institutions_error_result"` as `resultKey`. A result posted under that key reaches `handleErrorSheetResult`. A website event opens the emitted string as a URL. Resuming with the session not ready skips the dashboard refresh, while resuming with a ready session calls it, and a throwing refresh does not crash.